The group-call screen's view model reads the current user id and server time through its own chat-client wrapper. The one-to-one call screen, the chat menu and group notifications are all moving to the chat SDK's ChatManager. Group calls should read the same values from that one source, so all call screens agree on who "self" is and on the call timer.

MultiCallViewModel calls ChatClient.get() in three places. The floating-window intent uses it to fill "focusTargetId" when the session's w0() is false. buildMembers uses it to get selfId through cm.currentUserId. The duration text uses serverTimeMillis() for "now". SingleCallViewModel is switching from u2_2.Q0() to ChatManager.Instance().getUserId() and serverTimeMillis() for the same values. The chat menu and group notification code are also dropping their wrappers, so keeping ChatClient here would leave group calls as the odd one out. I'll swap the import for cn.wildfirechat.remote.ChatManager and call ChatManager.Instance() at each site, changing nothing else. The w0() guard, the st > 0 early return and the coerceAtLeast(0) clamp on elapsed seconds all stay as they are.

In buildMembers I keep cm.currentUserId, but I still need to confirm ChatManager exposes that accessor. If it doesn't, I'll use getUserId() as the other call sites do. getUserId() may return null before login, so the intent extra could be null in that state. I still need to check whether ChatClient behaved the same way. Tests should pin three things. focusTargetId should equal the logged-in user id when w0() is false and be absent otherwise. The local user should appear in the built member list. The duration should format 3725 s as "1:02:05" and 125 s as "02:05", and return null when O() is not positive.